In the O'Clock deal product row, an empty department store name or an empty lowest price leaves the name view or the first-price block in whatever state it had before. When rows are reused, a product can show another product's store name or price. Empty values should hide these elements.

Right now, in ProductOClockDealH1View, mtvDepartmentstoreName is made VISIBLE and filled only when strDepartmentStoreName is non-empty. mlayoutFirstPrice is made VISIBLE and mtvFirstPrice filled only when ConvertUtil.isNotEmpty(strRealPrice) holds. Neither path ever hides the view, and the comments say this outright. List row views are probably recycled, so a row that once showed a name or price keeps showing it after being rebound to a product that has none.

The simplest fix is an else branch on each check that sets the view to GONE. I'd rather not reset every view to GONE at the top of the bind, because the bind does more and I want to keep the change local. GONE fits better than INVISIBLE, which would leave empty space. I also need to update the two comments so they match the new behaviour. A test should bind a row with a name and price, rebind the same view with empty values, and check that both elements are GONE.